Tests that drive clicks through the app's debounce guard can interfere with each other. After one test finishes, the global last-click time is left behind, and the clock starts over for the next test. A later test's first click can then be swallowed. Each test should leave the guard unset so test order does not matter.

SplashRoutesTest's runSplash sets mLastClickTime to -10_000 before it launches SplashActivity. So the first click inside that helper passes the guard. At the end of a test, though, mLastClickTime holds whatever the last real click wrote. It is a top-level value from the extensions package, so it probably lives for the whole test JVM, while the app's clock likely starts again for each Robolectric test. A test that runs afterwards and does not reset the value first can see a stored time that looks recent or in the future. Its click is then dropped.

Resetting only at the start of helpers covers only the tests that remember to do it. I prefer a JUnit @After hook that puts mLastClickTime back to -10_000 after every test. Each class then cleans up after itself. The same hook goes into DashboardActivityTest and PremiumScreensTest, which also touch the guard. The existing per-test resets stay as they are, because they do no harm. The clearest check is to run these classes together in different orders and confirm the first tap in each test still navigates.